The weight data screen (and its sibling step, valid-activity and pressure screens) still talk to the chart views, the top-tile adapter and the shared home-second base fragment through Java-style getter and setter calls, and still override the chart's scroll callback with nullable string parameters. Those collaborators now expose plain properties and a callback whose strings are never null, so the fragments no longer line up with them. I want the weight screen brought in step so it builds again and behaves exactly as before: same chart setup, same tile layout, same scroll handling.

Right now the weight fragment configures mNormalDotView with setLimitIndicatorX(false), setCallBack(this) and setHealthType(healthType), reads the cache flag through getHashCache(), sets three columns on mRvTopAdapter with setSpanCount(3), and passes getYAxis() into initViewAndInitialData. Its moveBackValue override declares showLeft, showText and time as String?. The chart view, the adapter and HomeSecondBaseFg probably declare these as Kotlin properties now, and the callback interface takes non-null Strings. From Kotlin, a Kotlin-declared property can't be reached through its generated accessor names, and an override whose parameter types differ in nullability no longer overrides the interface method, so each of these call sites has to change.

The fix is to switch every site to property syntax: limitIndicatorX, callBack and healthType on the dot view, hashCache and yAxis from the base class, spanCount on the adapter, and to make the three string parameters of moveBackValue non-null. I'm not adding adapter shims or keeping old setter names around, since that would just duplicate state on the collaborators. The values themselves stay identical: false for the indicator limit, this as callback, 3 for the span count, and initViewAndInitialData still receives dataType!! and null ahead of the axis. The same treatment applies in the step, valid and pressure fragments, including isNeed, indicatorLineColor, isDrawIndicator, isUseMultipleColor and dataType, and replacing the named yAxis argument in the valid screen with a positional null plus the axis.

Since the body of moveBackValue now receives non-null strings, any null handling inside it is probably dead and worth a look. A check should confirm that the day view still hides the left unit and shows the ring, that the top tiles use three columns in the relevant branch, that errorShow still falls back to an empty WeightModel when there's no cache, and that scrolling the chart still updates currentDate.